The suggestions widget's running entry count drifts from reality. When both the recents and more lists already hold 8 items, an app or resolved intent is dropped, yet the count still goes up. The count should only grow when an item is actually placed, so the later logic that relies on it works correctly.

Right now addIntentShortcut resolves the intent for the current user and builds an item. It tries recentItems if that list has fewer than 8 entries, and moreItems otherwise. But it bumps entryCount whenever resolution succeeds, even when both lists are full and the item goes nowhere. The doc comment even spells this out. The same pattern shows up in SuggestionsLoadTask, where ++count sits after the if/else-if rather than inside it. Over a load with many candidates, the count probably overshoots the real number of placed entries.

I'm moving the increment into each branch that actually adds the item. Recomputing the count from the two list sizes would also work, but it would change the count's meaning when it starts non-zero. Both places need the fix. The doc comment and the caller's comment also need updating to say the count grows only when the item finds a place. A test should fill both lists to 8, call addIntentShortcut with a resolvable intent, and check that the count is unchanged and neither list grows. It should also check that an unresolvable intent leaves the count alone, and that a resolvable one placed into either list adds exactly one.